The API client cannot tell which host an answer came from. Answers from the main API server must be JSON. A non-JSON answer there, or a redirect, should count as a failure. The backup host also needs to be identifiable. Without this, broken or hijacked responses get treated as ordinary errors.

The ApiService interface today only lists what each app-type flavour supplies: fallback, server list file name, VIP rules and parsing. The URLs live in ApiUrlManager as getServerUrl and randomBackupUrl. Code that wants to judge a response, for example to raise RespNotJsonException or RedirectedException, has to know which host it was talking to. I give the interface default methods getPrimaryHost and getSecondaryHost. Each parses the relevant URL with Uri.parse and returns its host. Defaults mean no flavour has to implement them, though a flavour can still override.

Edge cases: if a URL is malformed, getHost returns null, so callers must handle null. The comment says that without a backup, randomBackupUrl yields the server URL. I still need to check that this is true. The HTTP client needs to call these methods when it compares the requested host with the final one. A test should check that a redirect away from the primary host, or a non-JSON body from it, raises the matching exception.